The settings screen has several rough edges. If the user backs out of the camera without taking a photo, the app still tries to crop a photo file. If cropping returns no image, it still tries to upload. When building etyma data, words whose rank cannot be found still get processed. In the black-text color scheme, the "load picture" button keeps the wrong text color. Each case should be handled cleanly, without errors or a mismatched look.

In onActivityResult, request code 2 always calls cropImage on photo.jpg in picCacheDir, whatever the resultCode. If the user cancels the camera, the file is missing or stale, and the crop intent either fails or crops an old picture. So I gate that call on resultCode == RESULT_OK. In the crop result branch, extras.getParcelable("data") can return null, and uploadBitmap would then get a null bitmap. I skip the upload when bmp is null rather than report an error, since nothing was produced. In the etyma collection loop, r.getRank(wlist.get(i).word_pos) probably returns a negative value when the position is not found. Passing that to collectEtyma as both bounds is likely to index out of range, so I only call it when pos >= 0.

The theme issue is separate. Two places set the text of BtClearBook, BtnDownloadclear and BtnDAutoRead to Color.BLACK, and BtnLoadPicture was left out, so it stands out. I add it at both sites to match. A shared helper would reduce the duplication, but I keep this change small. To test: cancelling the camera must not open the crop screen, a crop with no "data" extra must not upload, a word with no rank must be skipped without crashing, and the load-picture button should be black in both places.